The sprite sheet fields on HudRenderer carry generic names like popupSheet and pointerSheet that don't say what they hold. Popup's draw code is hard to read because of this. Rename the fields to describe their content, keeping rendering unchanged.

Popup.draw picks a glyph by stage. Stages 0 and 1 draw a 9x14 frame, offset by frame * 9, from HudRenderer.popupSheet. Later stages draw an 8x12 frame, offset by frame * 8, from HudRenderer.pointerSheet. The comment in HudRenderer already calls popupSheet the digit glyph strip used by drawNumber and Popup. So the names are misleading: one sheet holds big figures, the other small figures, and neither is a popup or a pointer. I'll rename them bigFigureSheet and smallFigureSheet and leave every coordinate, size and flag argument as it is.

This is a rename across the project. HudRenderer declares the fields, and the image-release paths in GameScreen.clearImages and GameScreens.releaseImages null them out. Those places are being renamed along with the other sheet fields. Loaders and drawNumber probably refer to them too and still need a look. The compiler will catch any reference I miss. A test only needs to confirm that popups render the same glyphs at every stage as before.